When nothing has been stored under RANK_CONFIG yet, for example on a fresh install, `getRankConfig(position)` crashes with a NullPointerException. Callers should instead get null, the same as when no config matches the position, so startup and screens that ask for a rank config keep working.

Today `getRankConfig` lazily loads `rankConfigs` by running Gson's `fromJson` on the stored "RANK_CONFIG" string, with an empty string as the default. For an empty string `fromJson` returns null, so `rankConfigs` stays null and the next call to `rankConfigs.size()` throws. The doc comment even admits this. The loop searches the list for a bean whose `position` matches. The rest of the method is not in view, but when nothing matches it probably falls through to returning null, which callers presumably already handle.

The smallest fix is to treat a null list as empty when computing `size`. The loop then runs zero times and the method reaches that same fallthrough. I'm not assigning an empty list to `rankConfigs`. Since it is still null, the next call reloads it from the prefs, so a config saved later is still picked up. I'll also reword the doc comment to say null is returned. A test should call `getRankConfig` with nothing stored and expect null with no exception. A second test should store a config afterwards and check that a matching position is found.